When the news list gets a new adapter, for example after a refresh, the currently selected item is not kept. The first item can never stay selected at all. Selection should carry over to the new list, including for the first item, so the user does not lose their place.

Right now setAdapter in the fragment reads the selection from the adapter it is about to install, not from the one currently attached to mRecyclerView. A fresh adapter has no selection, so there is nothing to carry over. On top of that, the guard only reapplies values above 0, so index 0 is thrown away even when it was really selected. I'll read getSelected from the existing adapter, using -1 when there is none, and reapply any value of zero or more. This probably relies on the adapter reporting no selection as -1, which I still need to confirm in NewsRecyclerAdapter.

The layout-manager state save and restore stays as it is. The test should click position 0, install a new adapter, and assert that getSelected on the attached adapter returns 0. In the activity, the read-marking loop should also skip a feed whose getNewsItems is null, because the test builds adapters from mNewsFeed. It should still send an empty list in that case.